ConvergentTextsDownloadModel, which downloads localized texts, wires its streams through one-letter calls such as Observable.w, .r, .R, .A, .O and subscriptions.a. It also posts its result event with EventBus.a().c. Nobody reading the download flow can tell which thread work runs on, how responses are chained, or where the result event goes. Several presenters built on the same streams have the same problem. The flow should be written against the plain, named RxJava 1 API that the rest of the app uses, with the same behaviour, so it can be read, reviewed and maintained.

Today requestTexts takes requestLocalizations(), which calls getProducts() and chains each response through wrapResponse. It then runs .R(Schedulers.c()), chains through processResponse with .r, moves to .A(AndroidSchedulers.b()), and finishes with .O(onTranslationsSuccess, onTranslationsError). The result is stored with subscriptions.a on a CompositeDisposable. wrapResponse and processResponse both return Observable.w of a single value, and the translations result is posted with EventBus.a().c(new ConfigsEvent(2, success)). Each lambda passed to .r returns an Observable, so .r behaves like flatMap. .R and .A sit where subscribeOn and observeOn belong, and .O is the two-callback subscribe.

The meaning of these names is unclear from the code itself, so I map each call by its role. w becomes just. r becomes flatMap. R becomes subscribeOn(Schedulers.io()), and A becomes observeOn(AndroidSchedulers.mainThread()). O becomes subscribe, and the holder's a becomes add. The field type hints at RxJava 2, but the other presenters I'm converting (ProfileLoadingPresenter, SplashScreenPresenter, ChildDashboardPresenter) move to rx.* and CompositeSubscription. So I use RxJava 1 here too rather than mixing two Rx versions. The event post becomes RxEventBus.getInstance().post. I still need to confirm that the listeners waiting for ConfigsEvent subscribe to that bus.

The behaviour has to stay the same. The network call subscribes on io, and results are delivered on the main thread. Chaining stays a flatMap, not a map, because processResponse returns an Observable. processResponse must still emit a Pair when a non-200 response has a null body, with the code carried alongside it. In the presenters, b() becomes clear() after unsubscribe(), and c() becomes hasSubscriptions(). InfectedDevicesPresenter still declares a ze8 return type while its body now builds with Observable.fromCallable and Observable.just, so that signature needs a look.

Tests should check that wrapResponse emits exactly the given response once. They should check that processResponse emits the body and code for both a 200 and a non-200 response with a null body. With the schedulers replaced for testing, requestTexts should reach onTranslationsSuccess on success and onTranslationsError on failure. The subscription should be added to subscriptions so it can be released. The posted ConfigsEvent should reach a bus subscriber.